For a PROFIBUS logical address, the platform's link services can find the interface it names, but nothing answers two related navigation questions. What are the interfaces of that variable's sub-variables? Which module holds that variable, as an interface? Tree views and address browsing that walk up and down the PROFIBUS configuration cannot be built without these answers. The resolver should take a project and a full link and give both. When the link names nothing, or names something with no children or no owning module, the answer should be an empty collection or no result, never an error.

The PROFIBUS link resolver already turns a domain link on a device into an IMInterface through resolveLinkToIMInterface. It can also go the other way and build a link address from an IMInterface with convertToLinkAddress. What it lacks is a starting point in a full link, one that still carries the device part. It also cannot return results in the IInterface form the platform's logical-address services work with. Callers that want the children or the parent of an address have no PROFIBUS-specific way to get them.

First I need a small private step to resolve a full link. DeviceLinkResolverUtils.parseDomainLogAddrTuple splits the full link into a device and a domain link, and I pass those to the existing resolveLinkToIMInterface. If parsing returns null, the step returns null, so a malformed or foreign link quietly resolves to nothing. The children and parent lookups both use this step, so I don't parse twice in two places.

For the children, I look only at an IMInterface that is an IMAbstractVariable and walk its getSubVariables. For the parent, I check the IMInterface's eContainer. I only accept it when it is a ProfibusModule, because that is the owner the caller means. Other containers yield null rather than some unrelated EMF parent. An empty collection is the natural "none" result for children, and null is the natural one for the single parent. I'll document both.

To turn an IMInterface into an IInterface I build a ProfibusIInterface. It holds the project, a new Link made from convertToLinkAddress, and the datatype, where the interface is an IMAbstractVariable. A module has no datatype, so it gets null. If convertToLinkAddress gives null, I skip that element: a child is left out of the collection, and the parent becomes null. I prefer this to handing out an IInterface with a broken link. Using the resolver's own convertToLinkAddress keeps the addresses consistent with what the rest of the PROFIBUS code produces, better than assembling strings by hand. The new imports are DeviceDomainLogAddrTuple, AIfaceDataType, IMAbstractVariable, IInterface and the collection types. ProfibusIInterface needs to exist with a (project, Link, datatype) constructor. I still need to check that it does.

Tests should cover these cases:
- A link to a variable with sub-variables returns one IInterface per convertible sub-variable, each with the right address and datatype.
- A leaf variable gives an empty collection.
- An unparseable link gives an empty collection for children and null for the parent.
- A variable directly under a ProfibusModule returns the module's interface with a null datatype.
- A variable whose container is not a ProfibusModule returns null.